FileListViewModel reads its list of BeaconDevice groups through raw casts, such as casting items to a raw ArrayList and to MutableLiveData, and it uses a vague local name in resetProgress. These casts produce unchecked warnings and hide the real types. The code should read the typed value directly and use clearer names, with behaviour left unchanged.

Right now resetProgress takes this.items.getValue() and casts it to a raw ArrayList before assigning it to ArrayList<BeaconDevice>. onConfirm is worse: it casts viewModel.items to MutableLiveData and then casts the result to ArrayList. A raw cast turns off generic checking, so the compiler cannot catch a type mismatch, and it adds unchecked-conversion noise. I expect items is already declared with an element type of ArrayList<BeaconDevice>, which would make getValue() return the right type with no cast. I'll check that declaration before relying on it, because removing the casts only compiles if that holds.

I am only removing casts and renaming one local, and none of the casts perform a real conversion. That means the null checks, the loop that clears setSelected and setSelectedSize, and the confirm flow all behave exactly as before. I'm also renaming the inner arrayList in resetProgress to files so it says what the variable holds. I'm leaving the raw Iterator and the (BeaconDevice) cast inside the loop alone to keep this change small. A test only needs to confirm that resetProgress still deselects every item and zeroes each selected size, and that it does nothing when the value is null.